The config lookup method on ConfigReader is being renamed from getConfigValue to getValue, and callers still use the old name. The email sender's static settings need to read through the new name so the project keeps compiling and email keeps working.

EmailSender reads its CC and From addresses, default recipient list, SMTP user name, password, host and port once, in static field initialisers, through ConfigReader.getConfigValue. The accessor is moving to the shorter name getValue, and other callers such as BaseTest and ZipCompressor are moving with it. Once the old name is gone, this class no longer compiles. I switch each lookup to getValue with the same keys, so the values and the read-once-at-class-load behaviour stay as they are. That behaviour is what the class comment describes, and it means later config changes are not picked up.

I could keep getConfigValue as a deprecated alias instead, but a single name for config access is cleaner. That means every caller in the project has to be updated, and the other callers, not just those listed here, still need a look. It is probably enough to check that the build succeeds and that the email fields still load the same values for these keys.